The DTP graphic panel decides whether a monitor task is running by comparing its status against the bare number 1. That magic number is easy to misread and can drift from the status values MonitorTask defines. The check should use MonitorTask's named status value so it stays in sync.

In two places in GraphicPanelForDTP, once inside the loop over dataVec and once when walking taskVec, the code tests tmpTask.getTaskStatus() == 1. A comment notes that status 1 means started. The literal makes the panel depend on an encoding that belongs to MonitorTask. If that encoding ever changes, these checks would quietly stop matching running tasks and the graph would show nothing. I'll compare against MonitorTask.TASK_STATUS_NORMAL in both spots. That constant is probably the one that stands for a started task.

Before I swap it in, I need to confirm that TASK_STATUS_NORMAL really equals 1. If it does, behaviour is unchanged. Otherwise this would alter which tasks get drawn. The "status 1 means started" comments become stale and should be reworded or dropped. Other panels or classes probably repeat the same literal and are worth a look. A test should check that tasks with the normal status are still drawn and that tasks with any other status are skipped.